The online list fragments (play, hotel, local, food, ticket) cast every longitude and latitude they read from HttpMain.getCityMessage() to String, in both the initial caching and the city-change check. Now that the city message probably yields strings directly, these casts are noise. The wanted result reads the values plainly, with the same reload behaviour, so the code is easier to read.

Right now OnLinePlayFragment reads entries 4 and 5 of HttpMain.getCityMessage() with a (String) cast when it caches m_Lon and m_Lat after initData(). It does the same in onHiddenChanged, where it compares the current values against the cached pair. When the fragment becomes visible and either coordinate differs, it calls onRefresh() and then stores the new pair. The casts only make sense if the list returns untyped elements. I still need to check that getCityMessage() is now declared to return strings, probably as a List<String>. If it is not, dropping the casts will not compile, so that check comes first. I am not changing the logic or replacing the repeated lookups with locals. The goal is a pure cleanup that keeps the comparison order and the refresh-then-store sequence.

The same pattern repeats in OnLineHetolFragment, OnLineLocalFragment, OnLineFoodFragment and OnLineTicketFragment, so I clean all five together and leave no stale casts behind. A test should confirm that nothing changed in behaviour. Showing a fragment after a city switch triggers exactly one refresh and updates the cached pair. Showing it again with the same city triggers no refresh.